Our binding-id tables and modules refer to the Guava listening executor interfaces through the opaque names com.google.a.g.a.ak and com.google.a.g.a.al. That is hard to read, and code written against the real Guava types does not line up with these keys. Every reference should use ListeningExecutorService and ListeningScheduledExecutorService, and each id must still resolve to the same binding as today.

When BindingConfig.useStaticIds is false, ModuleIds computes each id with BindingIds.fromKey(com.google.b.f.a(type, qualifier)). The two background listening executor ids use al and ak with BackgroundQualifier. The static-id branch names BindingIds constants and does not depend on these types. A key is the type plus the qualifier, so an id only resolves if its type is exactly what the provider is bound under. In BroadcastModule, provideListeningExecutor returns al and becomes ListeningScheduledExecutorService. ListenableExecutor extends ak, which becomes ListeningExecutorService. So al maps to the scheduled interface and ak to the plain one, and I apply that mapping everywhere: ModuleIds, ExecutorBindings and its comments, BroadcastModule and ListenableExecutor. Other places that use ak or al probably still need a look.

One trap is that the field names suggest the opposite pairing. backgroundListeningExecutor is keyed on al, so it ends up on ListeningScheduledExecutorService. backgroundListeningScheduledExecutor is keyed on ak, so it ends up on ListeningExecutorService. If I follow the field names instead of the existing types, both ids would point at different bindings than they do now. So I keep the type mapping and leave the field names alone, since renaming them is a separate question. The com.google.b.f.a call is unclear, but I leave it unchanged. A test should check, with static ids off, that each background id equals fromKey of its type under BackgroundQualifier, and that the two ids stay distinct.